The event dates list section still depends on the old section-config layer and a free-standing navigation helper. Move it onto the new section-block data and the shared page-item navigation, so every section navigates one way and the old config can eventually be retired.

Right now EventDateListSection pulls EventDatesData from app.sectionconfig.EventDatesSectionConfig. When the list's "more" action fires, it builds a navigation target with the repository's inputHandler. It applies eventDatesListEntityTypeFilter, sets the title from sectionTitle and contextName, calls build, and passes the result to the top-level handleSectionNavigationAction. The data type is probably being moved into sectionblocks.EventDatesBlock, and navigation is being centralised on PageItem. So the section has to follow both moves or it will keep the old config alive.

The fix itself is small. I swap the EventDatesData import to the block-based type and replace the helper call with PageItem.navigate on the built action. The filter and title steps stay as they are. I still need to check that the new EventDatesData exposes the same sectionTitle, contextName and eventDatesListEntityTypeFilter members. I also need to confirm that PageItem.navigate accepts whatever build returns. A test should check that triggering the action navigates with the filtered, titled input.